The timeout fields and constructor parameters in SGHttpCommonPacket are misspelled as "Timout", not "Timeout". This makes the code harder to read and search, and the names don't match the getters getReadTimeOut and getConnectTimeout. Please fix the spelling throughout the class. Behaviour must not change: the same default values, the same constructor overrides and the same getter results.

Right now the class holds two private ints, mReadTimout defaulting to 30000 and mConnectTimout defaulting to 10000. The five-argument constructor takes readTimout and connectTimout and assigns them to those fields. getReadTimeOut and getConnectTimeout return them. The typo is purely in identifiers. Someone grepping for "timeout" in this class won't find the fields, and the spelling is inconsistent with the overridden getters. I'm renaming the fields to mReadTimeout and mConnectTimeout and the constructor parameters to readTimeout and connectTimeout, then updating the assignments and getter bodies to match.

The fields are private, so nothing outside the class can reference them. Constructor parameter names are not part of Java's call signature, so callers need no changes. I'm leaving the getter names alone, including the odd capital O in getReadTimeOut, because they override methods from SGHttpBasePacket and renaming them would ripple into the base class and every subclass. The doc comment about defaults describes behaviour, not names, so it still holds. A test only needs to confirm the defaults and that the five-argument constructor still overrides both timeouts.